Stopping the render thread can crash or misbehave: the game is torn down while the render loop may still be running and using it, and the loop might not even see the stop request. Shutdown should let the loop finish before the game is destroyed.

The stop routine sets `running` to true, which the field comment says stops the render loop. It then immediately destroys `host.game`, nulls it and calls `System.gc()`, and only after that blocks until `run` returns. So the render thread can be partway through a frame and touch a game that has already been destroyed, or read `host.game` as null. On top of that, `running` is a plain field written by the caller and read by the render thread, so the loop may never observe the change; making it `volatile` fixes that visibility.

The straightforward fix is to move the teardown below the wait, so the game is destroyed only once the render loop has exited or the wait is interrupted. Keeping the null check still covers the case where no game was created. A test should stop a running render thread and check that `host.game` is null afterwards and that the game is never used after its `destroy` runs.